The generic data-binding list adapter is named SentRewardRecordAdapter, even though it is a general single-layout adapter. It is used by the DM list, the invite doc list, spread clue messages and pull-new categories, not only sent rewards. The misleading name makes it hard to find and reuse. It should carry a name that describes what it is, with no change in behaviour.

SentRewardRecordAdapter is an abstract class over BaseListAdapter. It hands each row's ViewDataBinding to a subclass's bindItem, and its own doc comment calls it a data-binding single-layout list adapter. Nothing in it is specific to sent rewards. MyAddDMActivity uses it for DmInfo rows. InviteDocAdapter, SpreadClueMessageActivity and PullNewUserCategoryActivity extend or hold it too. The name probably comes from the first screen that used it, and it now misleads every reader. I am renaming the class to BindingListAdapter and moving its file to match. I am not adding a typealias or a deprecated subclass, because every caller is in the project and can be updated in the same step.

In this activity that means the import, the lateinit adapter field and the anonymous object expression in the setup code. The generic parameters DmInfo and BaseItemBinding2 stay the same, as does the bindItem override with its loading-placeholder logic. The same edits go in each of the other users. It is worth searching for any remaining references, including in XML, ProGuard rules or reflection. No new test is needed. A successful build, with the lists still rendering as before, is the check.